The DNS list, server list, filter list, protocol picker and their screens all get strings and drawables through a static holder called `a_2.a`. It sits in the `androidx.appcompat.app` package, and its name says nothing about what it is. Anyone reading these screens cannot tell where the context comes from or who sets it. Resource access should go through the app's own clearly named application context instead, with the screens looking and behaving exactly as they do now.

In `DnsAdapter`, `onBindViewHolder` gets the header strings and row backgrounds from `a_2.a.getResources()`. The header case reads `dns_title` and `dns_subtitle` and renders them through `Html.fromHtml`. The item case chooses between `item_backgroundselected` and `item_background` by comparing `currentDns` with the row's sort id. The same static field is used in `CountryAdapter`, `FilterAdapter`, `DnsFragment`, `CountryFragment`, `ButtonProtocol`, and probably other files. The problem is not what these calls do but where the context lives. It is imported from inside the `androidx.appcompat.app` package under a name whose meaning is unclear, which hides the real dependency on a process-wide application context. I point these files at `com.rg.nomadvpn.App` and read `App.context` instead.

I could use `holder.itemView.getContext()` in the adapters, or `requireContext()` in the fragments. `ButtonProtocol` has no view to take a context from, though, and mixing two patterns in one sweep makes the change harder to check. A single swap of the import and the receiver keeps every call the same and changes only where the context comes from. The deprecated `getResources().getDrawable(int)` calls stay as they are for now. I still need to confirm that `App.context` is assigned early, in the Application's `onCreate`, before any fragment or adapter runs. A null there would crash at bind time.

A test should check that the DNS and server headers still show their HTML-rendered strings. It should also check that only the selected row gets `item_backgroundselected`, including after views are recycled, and that the flag and DNS icons still resolve by name.